The sticky key that a running service uses to announce itself has the wrong name and description. It says it holds a dialog to show, while readers look it up under RUNNING_SERVICE. As a result, resuming a running service after permissions are granted, and cleaning up when it ends, do not line up.

Today ShowDialogEvent's INSTANCE is named "SHOW_DIALOG", and both hashCode and toString return that string. Its doc says the key carries a dialog to show. But MainActivity.onPermissionsReady looks up BroadcastRegistry.stickyEvents["RUNNING_SERVICE"], and AssistantService's end path removes "RUNNING_SERVICE". The key the service posts under and the key the readers use therefore probably differ. That would explain why a running service is not continued after the permission flow.

Equality is by type, so I only need to rename the string in all three places: the INSTANCE name, hashCode and toString. That keeps hashing consistent with the string-keyed lookup. I am also rewriting the doc to say the value is the service's name as a TextDialogEvent, and which classes read it and remove it. The readers now cast to TextDialogEvent and read its text. The end check in AssistantService also tests for TextDialogEvent. Where the service posts the event still needs a look, to confirm it posts a TextDialogEvent. A test should check that a posted service name is found under "RUNNING_SERVICE" and is gone after endService.